The rewards main activity now exposes its current instance as a Kotlin property instead of a getter method, so callers still using the old accessor no longer compile. The refresh-token failure paths in the authenticator must keep finishing the activity and force-closing the module exactly as before.

The authenticator has two failure branches. One runs when the failing call is the refresh-token API itself. The other runs after reading an error body from the refresh-token response. Both post a delayed runnable on the main looper that calls finish() on the activity instance, if there is one, and then calls moduleForceClose with "Rewards JWT Refresh Token Error". They reach the activity through SEElectricianRewardsMainActivity.getInstance(). Now that the activity provides `instance` as a property, that call breaks. The fix is to read `instance?` directly. The null-safe call still matters, because by the time the 3000 ms delay ends the activity may already be gone.

This is part of a wider accessor cleanup. The question dialog also switches to `instance`. The network interceptor reads the module's `language` property instead of calling getLanguage(). The search-retailer fragment takes country from the module instead of Helpers. I should grep for any remaining getInstance() calls on the activity. A test should check that a refresh-token failure still finishes the activity and force-closes the module after the delay.